The paged video list in ShowVideosPagedList no longer builds against the reorganised UI modules. The progress bar, the empty-state view and the video colour providers have moved to new packages, and their parameters have been renamed. The list still refers to the old locations and the old parameter names, and it calls item helpers that no longer fit. I want the screen to compile again and to look and behave as before. In the mixed layout every fourth row is featured. In the all-featured layout every row is featured. The regular rows keep the card style that matches their list variant.

Right now ShowVideosPagedList imports ProgressBarModule, drawEmptyView, MakerRegularVideosColor and ProvideHighlightVideoItemColor from short package paths such as components, errorview and videotheme. The other files that use these providers already use the app.ui, app.error.ui and app.theme.videos paths. Those files also use the new argument names overrideColors and highlightType for the highlight provider, while the regular colour provider is called with its two arguments by position. This file still passes moduleType and overrides, so the import paths and the argument names both need changing here.

The rows go through two helpers, VideoItemContent and VideoItemLayoutContent. Each takes an index and the paging items. I'm dropping those helpers and reading pagingItems[index] inline, the same way the B_DISTRIBUTION branch already does. As the existing comment says, indexing is what tells Paging which position was read, so the next page can still load. For featured rows I call VideoItem with the item, variantFeatured, true for highlighted, and onClick. For regular rows I switch on variantList in the same way as ShowRelatedVideos: variant A gets VideoRegularA, and every other variant falls back to the plain VideoItem. That VideoItem lives in the video.highlight package. Because the name clashes with the imported app.latestvideos.VideoItem, I fully qualify it instead of aliasing. I also drop the named video = argument in the all-featured branch so it uses the positional form that the other featured call uses.

There are some edge cases. Both branches still use !! on the item, so I need to check whether this list can hand out a null placeholder when it is read past the loaded items. The named argument on MakerRegularVideosColor is screenType, while the related-videos file passes the same parameter by position, so I still need to confirm that the name matches the declaration.

A test should render the list with the mixed distribution and check that rows 0 and 4 use the highlight card and rows 1 to 3 do not. It should also check that variant A regular rows render as VideoRegularA, and that in the all-featured distribution every row is highlighted. Scrolling to the end should still start the next page load.